Tapping the camera tile in the photo picker does nothing when the app lacks the image-read or camera permission. The tap is silently swallowed, so someone who has never granted these permissions has no way to take a photo from the picker and no hint of why. The tile should ask for whatever is missing: the image-read permission that fits the Android version, together with the camera. Once the user grants them, the camera should open straight away. This flow also needs a test, so that the camera tile cannot quietly break again.

Today the camera tile's click listener in `PhotoPickerActivity` runs two checks. It calls `PermissionUtils.hasStoragePermission` and then `PermissionUtils.hasCameraPermission`, and if either fails it simply returns. The comment there says it outright: missing permissions only block the tap, and nothing requests them. On a fresh install both checks fail, so the tile looks dead. Nothing is broken in the checks themselves. The gap is that no request is ever made.

The fix is to request the missing permissions at the point where each check fails, using `ActivityCompat.requestPermissions`. I choose that over the Activity Result permission contract for two reasons. The comment I'm writing relies on `onRequestPermissionsResult` starting the camera once both permissions are held. That path fits a request/result-code style that, I expect, the activity already uses. I still need to look at its `onRequestPermissionsResult` and confirm it handles the codes I pick, 3 for storage plus camera and 1 for camera only, and that it launches `MediaStore.ACTION_IMAGE_CAPTURE` for result once everything is granted. If it doesn't, that method has to change too.

When storage is missing I ask for storage and camera together rather than one after the other. Otherwise the user would have to tap the tile again after granting storage just to be asked for the camera. If storage is already held but the camera isn't, I ask only for `Manifest.permission.CAMERA`. Asking for camera in the combined request when it is already granted is harmless, because the system just reports it granted.

The storage permission name depends on the SDK level: READ_MEDIA_IMAGES from 33, READ_EXTERNAL_STORAGE below that. That choice currently lives inside `hasStoragePermission`. I pull it out into a small public `storagePermission()` in `PermissionUtils` so the check and the request can't drift apart. `hasStoragePermission` then just calls it. I also need the `ActivityCompat` and `Manifest` imports in the activity.

For the test, the existing crop test builds a fake MediaStore cursor, starts the picker from a caller activity with max count 1, and waits for the grid to show the camera tile and the photo. The new test needs exactly the same setup, so I move that into a helper, `openPicker`, which takes the photo file and the result list and returns a picker whose grid already has two items. The wait moves into the helper, and the crop test keeps its behaviour.

The new test taps adapter position 0, the camera tile. It then pins two things. First, the last requested permissions are exactly READ_MEDIA_IMAGES followed by CAMERA. That assumes the Robolectric SDK level is 33 or above, which I should double-check in the test configuration. Second, after granting those permissions on the application shadow and calling `onRequestPermissionsResult` with the recorded request code and both results granted, the next activity started for result has the `ACTION_IMAGE_CAPTURE` action. Also, by replaying the recorded request code rather than a hard-coded one, the test checks the round trip itself without tying it to the number 3.